For this SSP adapter, the full-screen formats on the RTB path (payload type "2") do nothing. Interstitial and rewarded loads start a background job that never requests an ad, so the caller never gets a load or a failure. Tracking pings are handed off but never sent. Some banner load errors are only logged, so the waterfall waits. Destroying a banner does nothing when the core passes its own wrapper container. Full-screen RTB demand should load and cache, every load should end in a success or a failure, pings should go out, and banner cleanup should work either way.

Today, when loadInterstitialAd or loadRewardedAd sees data[3] equal to "2", it launches a coroutine on the process lifecycle scope that has an empty body. Nothing is requested and no listener callback fires, so the core's waterfall only moves on when its own timeout runs out. The RTB SDK is already a dependency, since CrackleRtbInterstitialAd and CrackleRtbRewardedAd are imported, but nothing here uses them to load. The ping path is similar: firePings hands pingUrlPostfix to sendPings on the IO dispatcher, but that call needs a body that actually issues the requests.

I plan one private load routine that both formats share. It sets a listener on the RTB ad and calls load with the floor cpm. On success it caches the ad through DeviceInfo.cacheAd, using the application context, this SSP's name, the format (AdFormat.I or AdFormat.R), a timeout that falls back to 55 when it is not positive, pId and a CrackleAd built from the returned cpm. The cached payload is listOf(ad, adData, "2"), which is probably the shape the show methods expect. Only after caching does it call customT with cpm/1000 and then onAdLoaded. On a load failure the SDK's code and message pass through as an AdsError. Any exception is logged and turned into internalErrorMsg, so the caller always hears back. I type the ad parameter as CrackleRtbFullScreenAd<in CrackleRtbRewardedAdListener>, so one anonymous listener serves both classes. That probably works because the rewarded listener extends the interstitial one. I still need to confirm the SDK's variance allows it.

The load-phase listener leaves all display, click, dismiss and reward callbacks empty on purpose. The show-phase listeners in their own classes replace it before show and forward those events to the core listener, the impression callback and, for rewarded ads, the reward listener. I prefer this split to one listener that switches on state, because each phase then owns its callbacks.

For sendPings I split the payload on "~~~", drop empty pieces and send a GET through ApiClient.request for each URL. A DataState.Error is logged with the URL and code, and nothing is retried, because pings are best effort. Because this runs on the IO dispatcher, firePings stays safe to call from the main thread.

Several smaller fixes go with this. The banner load catch blocks also call listener.onAdFailedToLoad(internalErrorMsg), so an exception never leaves a load hanging. destroyBannerAd first checks whether child 0 of the given ViewGroup is a FrameLayout and, if so, treats that as the layout. This covers the core's wrapper while a bare layout still works as before. A WebView is still destroyed before removeAllViews, an ImageView is just removed, and other child types are left alone. The DeviceInfo calls also move to their current names, logError and cacheAd, in place of logException and registerAdViews. I should check that the core exposes those with the same parameters.

Tests should cover these cases. A type-"2" interstitial or rewarded load that fills should cache the triple, call customT with cpm/1000 and call onAdLoaded with the raw cpm, in that order. An SDK failure should keep its code and message. An exception during setup should yield internalErrorMsg. destroyBannerAd should clear a WebView both directly and through a wrapper container. sendPings should send one GET per non-empty segment and log failed ones.